The hot-questions list adapter looks up a row's position and its data through an unclearly named helper, `j()`, and a getter. It also loads the preview image with a context other than the one passed to `bind`. It should read like the other adapters built on the same list base, with the same behaviour: correct bean on click, correct rank and preview image.

In the holder's click listener, `j()` is read at click time, and `-1` drops the click. The item is then fetched from `getItems()[i]`. `bind` also goes through `getItems()[pos]`, and the image preview passes `this.context` instead of the `context` parameter `bind` receives. `j()` is probably the holder's adapter position under an unclear name. So I use `adapterPosition` and the `items` property directly, the same way the new page-at-a-time question adapter does. I also pass `bind`'s own `context` to `ImageLoader.loadImage`. That matches the QA adapter, which stops using `holderContext` in the same way.

The lookup stays at click time, not captured in `bind`, because holders are recycled. The `-1` guard must stay. The rank is still `pos + 1`, and only `images[0]` is previewed. I should check that `adapterPosition` and `items` really mean the same as `j()` and `getItems()` on the base holder. A test should pin down three things: a click on row n delivers that row's `questionBean`, a click on a detached holder is ignored, and the ranks come out one-based.